In the wavelet series loader, releasing a single image slot disconnects the whole series, even while other slots are still in use. After a slot is released, the loader also stops treating that slot safely: the completeness checks and the cache lookup read the released slot as if it were still there. I want the loader to stay connected until every slot has been released. Released slots should be skipped when deciding whether loading is done, and should count as not cached. Without this, viewers that share a loader lose data as soon as any one of them lets go.

Right now the release path calls releaseSlot(imageIndex) and then disconnects whenever !allSlotsFilled(). The existing comment admits the flaw: after the first release the slots are never all filled again, so every release asks for a disconnect. One image being closed tears down the connection for all the others. releaseSlot seems to clear the slot's entry, since its comment says each slot drops its reference once. That means slots[i] can be null afterwards. allFullQuality, allRequestedData and the cache check all read slots[i].volume or slots[imageIndex].isCached directly, so they would fail on a null entry.

The fix is to reverse the condition. I'll add a helper, allSlotsReleased, that returns true only when every entry is null. It returns false when the slots array itself is null, so an uninitialized loader never triggers a disconnect. Release then disconnects only when that helper is true. I could have reused allSlotsFilled with a different test, but it answers the opposite question, and null-checking inside it would hide what I mean. A dedicated helper called under the same lock states the intent directly. In the two quality checks a released slot is skipped rather than counted as incomplete. Otherwise disconnectWhenDone could never fire once any slot was released. The cache check returns false for a released slot. The comment in the loader-creation path should mention unreleased slots.

One edge case needs attention: if every slot is released, both quality checks now return true over an empty set. disconnectWhenDone might then also fire, which is consistent with the new release behaviour. Tests should check four things. Releasing one of several slots keeps the connection. Releasing the last one disconnects. Releasing the same slot twice does no harm. The cache and done checks work correctly with a mix of released and live slots.